The passkey previously-registered and generic-error screens each build their own inline click lambdas, repeating the same log label and navigation pairs. Button clicks should go through the shared passkey click handler, so each action logs one consistent label everywhere.

Today `previouslyRegisteredContent` and `genericErrorContent` each build lambdas that call `logActionClick` with a literal label and then call `moveToNextScreen` or `returnToCreatePasskeyScreen`. "Continue Logging In." appears twice, and nothing keeps the labels in sync. `PasskeyClickHandler` already logs a click location chosen by an integer mode and then runs its continuation, with values above 2 treated as "maybe later". I'll pass it this view model, the navigation function and a mode: 0 for continue logging in, 1 for use a different account, 2 for retry. Whether the handler's logged text exactly matches the old literals still needs a check.

For these instances to be accepted where the content expects a `() -> Unit` listener, the handler has to implement `Function0<Unit>` with `invoke` returning `Unit` rather than the raw type returning `Object`. The navigation members are probably function-typed values, since they are passed without invocation. A test should pin that each button logs the expected label and triggers the correct navigation, including that mode 0 behaves the same on both screens.